When the Bluetooth device selection screen is re-created, for example after a rotation, the found device list and the chosen entry are lost. A pin dialog that is still open then no longer answers for the device it was opened for. The list and the selection should survive re-creation so the open dialog still pairs the right device.

On re-creation, onCreate in Activity_SelectDeviceBT builds a new, empty m_BluetoothDevices list and hands it to the adapter. m_SelectedPosition probably returns to its default. The DialogFragment survives through the fragment manager. When its pin comes back, though, the position it relies on points into an empty list, or at the wrong device. BluetoothDevice is Parcelable, so I can save the whole list with putParcelableArrayList and the position with putInt in onSaveInstanceState. In onCreate I restore both before the adapter is built, so the adapter wraps the restored list. Running a new scan instead would not help, because it would not rebuild the same order, and the saved index has to match the list.

The dialog fragments need the same treatment. They have to keep their m_Type, and m_Hint for the edit dialog, so a rebuilt dialog still knows what it is asking for. Activity_QuickControl likewise saves m_AlertDialogShow. A test should start a selection, open the pin dialog, rotate, and enter the pin. It should then check that the device paired is the one originally selected and that the list still shows the same devices.